When opening a component fails with an InvocationTargetException whose wrapped exception has no cause, the error handler itself crashes instead of telling the user. The user should still see the "unable to open" message box, carrying the wrapped exception's text whenever no deeper cause exists.

Right now the InvocationTargetException handler around processOpen builds its MessageBox text from e.getTargetException().getCause().toString(). That assumes the target exception always wraps another one. When the target has no cause, getCause() returns null, and calling toString() on it throws a NullPointerException inside the catch block. The user then gets no dialog, and the real failure is buried under the NPE. I can't say from here whether a null target is possible. If it is, that would fail the same way, and checking it would take a separate look.

I'll pull the target into a local variable. If it has a cause, I use that cause, which keeps the current message for wrapped failures. If not, I fall back to the target itself. I'm choosing this over walking the whole cause chain because the existing handler deliberately shows exactly one level down. The title, the modality and the later catch branch stay as they are. A test should throw an exception with no cause through processOpen and check that the dialog appears with that exception's text. A second test should confirm that a caused exception still shows its cause.